After a note is added on a custom contact's detail screen, it is unclear whether the user gets confirmation. The bottom toast should appear to say the note was added, but it should not offer an Undo action, because undoing an add there would have no effect.

In CustomContactDetailTest, the add-note flow fills editTextInputEditText with "Call back Friday", clicks btnAction, picks the item from notesRelative, and checks that the BottomSheetNoteDetail sheet shows the text. Nothing checks the feedback the user gets right after adding. The wanted behaviour is that the bottom toast (toastTV) appears, and that the undo control (undoText) stays hidden because there is nothing for it to reverse. The production side probably still needs a look, to confirm the toast is shown for this path without its undo option.

Because the toast may animate in, the test should wait with waitUntilShown on toastTV.isShown instead of asserting at once. Then it asserts that undoText is not shown. Using isShown rather than checking visibility alone also catches a hidden parent. These checks go right after the note is picked and before the sheet-text assertion, so the toast is still up and the later steps of the test are unaffected.